The image-editing activities have picked up clutter that makes them hard to read and easy to misread. The clip editor's zoom flag is named as if true meant zoom is on, when true actually means touch editing is off. The save paths also rename a file onto itself, fetch an external storage directory that is never used, and null a field just before assigning it. Casts, lint suppressions and parameter names are leftovers too. I want these activities tidied so the names say what they mean, with editing, copying and saving behaving exactly as they do now.

In the clip edit activity, the `llZoom` click handler toggles a public boolean called `zoomActive`. It starts true. While it is true, a tap installs a `MultiTouchListener` on `previewImageView`, sets the flag false and tints Zoom with `colorAccent`. The next tap clears the listener, sets the flag back to true and restores white. The comment above the branch already has to explain that the flag "is true while touch editing is off". That is the real problem: the name says the opposite of its meaning, and any future reader of the flag will likely get the condition backwards.

I could keep the name and invert the stored value so that true really means active. That changes the initial value and both branches, though, and because the field is public anything else that reads it would silently flip meaning. Renaming to `zoomOff` keeps every value and transition the same and makes the existing comment read naturally. Since the field is public, I still need to search the project for other references to `zoomActive` and update them. The compiler should catch any I miss.

While I'm in the file, I'll remove the other dead weight. `saveImageInCache` assigns `Environment.getExternalStorageDirectory()` to a local that is never read. It calls `file.renameTo(file)`, which renames the file onto itself and does nothing useful. It sets `cachePath` to null on one line and to the path on the next. I'll drop all three and rename the locals `uri`/`uri2` to `fileUri`/`filePath`. The log tag and message text stay as they are, so log output doesn't change. In the copy branch, `source1`/`destination1` become `source`/`destination`, and the close-in-finally structure stays identical. The `(ImageView)`, `(TextView)`, `(LinearLayout)` and similar casts on `findViewById` are redundant with the generic signature, assuming the compile SDK provides it, which the unchanged code elsewhere suggests. The `paramView` parameters become `panel` to match the other panel callbacks. Once the `Environment` and `SuppressLint` uses are gone, their imports go too.

Removing `@SuppressLint("WrongConstant")` from `onPanelExpanded` and `onPanelCollapsed` is the one step that could matter. If those bodies pass a non-constant value to `setVisibility` or something similar, lint will start warning. I need to run lint afterwards and check. If a real warning appears, it points at something worth fixing rather than suppressing.

The same kinds of leftovers exist in the draw, sub-draw and filter activities, so I'll apply the same cleanup there for consistency. In the sub-draw activity this means removing the bare `Environment.getExternalStorageDirectory()` call, the self-rename and the `bitmap` alias of `resultBitmap`, and compressing `resultBitmap` directly. It also means renaming `fOut` to `outStream`. In the draw activity, an unused `FrameLayout previewFrame` lookup can go, along with its import. None of these edits should change what gets written or where.

A test should pin down that behaviour is unchanged. The first Zoom tap should attach a touch listener to the preview and use the accent colour. The second tap should detach it and restore white. A copy made with N images present should land as `image_N.jpg` in the cache directory. After a save, `cachePath` or `imagePath` should equal the cache directory plus "/" plus the file name, and that file should exist with JPEG content. On a failed compress, the file should still be removed.